The errand list's retry click handler works on a snackbar typed as the opaque `o_2` and calls `v()`, so nobody reading it can tell what happens on click. It should use the normal Material `Snackbar` type and plainly dismiss the snackbar after reloading the list, matching the other snackbar handlers.

Today `ErrandListClickListener` keeps a field of type `o_2` from the snackbar package, takes it in its constructor, and on click calls `ErrandListFragment.reload(fragment)` and then `snackbar.v()`. The names are unclear. From how it is used, `o_2` is probably the Material `Snackbar` and `v()` probably its dismiss. The loan commitments listener and the KYC question section listener follow the same pattern, so I want all of them on `com.google.android.material.snackbar.Snackbar` with `dismiss()`. Changing only this file would leave callers passing the old type, so every constructor call site probably needs a check.

The behaviour must stay the same: reload first, then dismiss, with the `View` argument still ignored. I am not adding a null check or wrapping the calls in anything. A test should build the listener with a mocked `Snackbar` and fragment, then verify that a click triggers the reload and exactly one `dismiss()`, in that order.